When a signup notice has no picture text and no signup record stored on the device, opening its modify screen and tapping the picture row does not open the picture editor, probably because the screen fails while preparing the top image. Vote and score notices are exposed the same way. Organisers should be able to edit the picture of any such notice, with the top image simply left empty when no local record exists.

In NoticeModifyBaseActivity, when the notice carries no top image and its content is still empty, the top URL is taken from the locally stored VoteListDef, SignupListDef or ScoreListDef for the notice's new notice id. None of these lookups is null-checked, so a notice whose local record is missing probably throws before the picture row can act. The vote branch that fills in empty content is also unguarded: it calls getVoteContent on a lookup result without a check. Its own comment says this is unlike the signup and score branches. I will add null checks in all four places. Content stays empty, and topUrl stays whatever the param gave, when nothing is stored. I will update the comments to describe that. I prefer this to creating placeholder records or skipping the fallback, because the fallback is still useful whenever a record does exist.

The test should rebuild the exact case. It sends a signup notice (msgType 120) with empty content and an empty SignupListDef, then deletes the stored signup row by relId. Then it opens the manage screen and follows the modify entry. After the notice params have loaded, tapping notice_modify_pic_view must start NoticePicModifyActivity for a result. The vote and score paths follow the same pattern, though this test covers only signup.